In the poll message views, the single-choice and multi-choice result cards show the wrong thing for the latest response. The single-choice card puts the raw respondedAt value in the text slot, and the multi-choice card overwrites its question with it. Both cards should show a proper timestamp of when the last response arrived, and the multi-choice question should stay intact.

Right now, when a single-choice poll has a result, the adapter passes getLastResponse().getRespondedAt() to binding.setText. When a multi-choice poll has a result, it passes the same value to binding.setQuestion. On the single-choice card the response time lands in the message text slot. On the multi-choice card it replaces the question with a date value. The cause is that the last-response time is routed into whatever binding field was nearby, not into a field meant for a timestamp.

I want both layouts to expose a dedicated timestamp variable and bind it from getLastResponse().getTime(), which is probably a value the layout can format. So each layout file needs a timestamp variable with a formatter, and the response model may need a getTime accessor. That still needs a look. A test should check that a multi-choice card keeps its question text after a result arrives. It should also check that both cards show the last response's time.